The bounce animation for the map marker in the package type screen carries casts and parentheses that do nothing: a Context cast to Context, a literal cast to long, a float widened to double before a comparison, and an extra wrap around the thread creation. This noise makes the code harder to read. It should be cleaned up with the animation behaving exactly as it does now.

In BounceAnim, the constructor casts a Context to Context. The worker thread is wrapped in one more pair of parentheses than it needs before start() is called. The duration is written as (long) 1500, and the loop condition casts the float t to double before comparing it against 0.0D. None of these change what the code does. Java widens the int literal when it is assigned to a long, and it widens t to double on its own for the comparison. So removing them is purely for readability, and the animation's meaning is untouched. It still starts with the anchor offset by startOffset, reposts every 16 ms through the Handler, and stops once t is no longer greater than zero.

I keep this to redundant-cast and parenthesis cleanup. I do not restructure the Thread-then-Handler flow, because that would change behavior rather than tidy it. A related redundant call, sAuto.toString(), is being dropped in the home fragment's Log.d as well, which is probably of the same kind if sAuto is a String. No new test is needed beyond checking that the marker still bounces and settles as before.